The data-binding classes such as CartFragmentBindingImpl do not compile against the app's own package. They import R from the old com.starbucks.in package. They reference LiveData through an unclear type, androidx.lifecycle.a0_2, instead of the real lifecycle class. They also lack the abstract variable-setting method that ViewDataBinding requires. The bindings need to build cleanly so the cart, rewards, search, PIN and gift screens work.

Three things stop CartFragmentBindingImpl from building. R is imported from com.starbucks.in, while the OrderViewModel it imports lives under com.evnemex.app. The item-count listener, onChangeItemCountState, and its cast in onFieldChange at slot 4 use androidx.lifecycle.a0_2, which is not an actual lifecycle type. The class also never implements setVariable, which concrete ViewDataBinding subclasses have to provide. The fix is to point R at com.evnemex.app.R and to use MutableLiveData<Integer> both in the listener and in the cast. I keep the unchecked cast, because the comment says slot 4 only ever holds the item-count LiveData registered in executeBindings. I choose MutableLiveData over plain LiveData so the cast matches the object the view model probably exposes, and so it matches the sibling bindings.

For setVariable, the app has no BR ids, so I make it return false for every id. Returning false means no variable is set by id, which is honest. Claiming success would hide mistakes. The same changes are needed in FaqSectionBinding, GoldTierBindingImpl, SearchBinding, SetPinBinding and SendGiftBinding. GoldTierBindingImpl also needs requestRebind() in place of G(). A compile of the whole module is the main check. A test should also confirm that setVariable returns false and that a change to the item count sets dirty flag 0x10.